Three tests in InterestFeedJobTest each repeat the same six lines of setup to publish a short video the feed can play. Each copy builds a cache file path, registers a 60-second duration for it with the metadata shadow, and posts the video. The only differences are the file prefix and the content prefix. Because of this, the tests are harder to read, and the comment explaining why a local file is used appears only once. Any change to how such a video is published would have to be made three times. I want the setup written once and the tests to read as what they check.

Today, aPlayingShortVideoIsTakenOverByTheVideoPager, backFromThePagerBeforeItsPagesPlaysTheVideoOnInTheFeed and backFromThePagerPlaysItsVideoOnInTheFeed all begin the same way after signing in. Each makes a path under app().getCacheDir() named from a prefix ("short", "back", "still") plus System.nanoTime() and ".mp4". Each registers METADATA_KEY_DURATION of "60000" for that path with ShadowMediaMetadataRetriever. Each fills a form with a content string (a prefix plus nanoTime) and a "file://" link, then asserts that publishInterest succeeds. Afterwards the tests use the form only to read back form.get("content") for feedWith and position.

The reason for the file link is explained only in the first test. Android can read the length of a local file, so the video keeps playing, while a network video's length is not read in this environment. The other two copies carry no explanation. That is the main cost here. A reader of the second or third test does not learn why the odd cache-file dance exists.

I plan to add a private static helper next to the existing publishing helper that already builds a content-only form. It will take the file prefix and the content prefix, do the path, metadata, form and publish steps, and return the final content string. That string is all the callers need. I considered returning the form so the callers change less, but nothing reads the link afterward, so a String keeps the tests simpler. I also considered one combined prefix for both file and content. The existing file names and content prefixes differ ("short" versus "video-playing-"), and keeping both parameters preserves exactly what each test publishes today. The explanatory comment moves to the helper's javadoc so it applies to all three uses. The helper throws Exception, which the tests already declare.

The generated names must not change. The content is still the prefix followed directly by nanoTime, so "video-playing-" plus a number. The file name is still the prefix, a dash, nanoTime and ".mp4". The helper calls System.nanoTime() separately for the path and for the content, just as the inline code did, so the two numbers can differ as before. Nothing depends on them matching. The content must stay unique per run, because feedWith and position look rows up by text, and the nanoTime suffix keeps that.

In each test, references to form.get("content") become the returned local. Any other uses of form in those methods would need the same swap, so I will check that none remain further down. The Map and HashMap imports stay because the other helper still uses them, and so do the MediaMetadataRetriever and shadow imports, which the new helper uses. I should confirm that no other test in the file repeats this pattern and could use the helper too.

The behaviour of the tests should be unchanged. Each still signs in first, publishes with the signed-in user, switches to Wi-Fi, and builds the host activity in the same order. Running the three tests before and after should give the same result, and the assertion on isSuccess still fails at the publish step if the server rejects the post. No new test is needed, since this only restructures the setup.